The order screens' shared presenter base is empty today, so the running-order and cancellation screens each have to wire up model events, order checks and dialogs on their own. A new screen, the detail page for an order opened from the order list, needs the same behaviour. The screen must follow the device's location and tracked taxis while it lives. It must recheck its order whenever it comes back to the front. Its dialogs must read their titles and messages when they are shown, so that localized text is current.

Right now BaseBookingPresenter does nothing beyond passing the host to BasePresenter. The cancellation presenter and the new future-order detail presenter both extend it, and the detail presenter already overrides updateState and calls getRoute and showConfirmDialog. The base therefore has to declare these hooks. I will make the base an OrderListener. It registers with the context in onCreated after calling super and unregisters in onDestroyed before calling super, so that no events arrive on a half-torn-down presenter. onUserLocationChanged forwards to setLocation. onResumed calls validateOrder, so a page returning to the front sees order state that changed while it was hidden, for example an order someone else cancelled.

The hooks stay as empty defaults rather than abstract methods: setLocation, trackAdd and trackRemove for a TrackedEntry such as the new TaxiInfo, validateOrder, updateState, and getRoute returning null. Making them abstract would force every subclass to implement map tracking it may not need. getRoute returning null is an edge case callers must handle, and the detail presenter already checks for it before using the pickup title. getCostFormatter returns CostFormatter.INSTANCE so subclasses can swap in their own.

For dialogs I am adding a showDialog overload that takes Supplier<String> for the title and message. It resolves them only when the dialog is shown, and a null supplier means no text. This matches how ActionItem already takes suppliers for localized labels. showMessageDialog builds a single OK item and passes OK as the cancel item too, so dismissing the dialog counts as OK. I still need to check that the registerListener(this, true) flag means what I expect. Tests should pin down four things: registration and unregistration follow the lifecycle, a resume triggers validateOrder, location events reach setLocation, and a null title or message supplier produces a dialog without that text.